The share screen sections (the device list, the send section and the settings section) and the content builders that create them declare their "share controller" dependency as a dedicated controller type. What the screen actually passes along and needs is a coroutine scope that background share work runs in. The dedicated type should no longer be required anywhere in this chain. The sections should accept that scope directly so that the screen builds and runs with what the callers really have. The parameter keeps its place and name, and the sections should look and behave exactly as they do today.

Right now `DeviceListSection`, `SendSection` and `SettingsSection` each take a `shareController` typed as `ShareController`, imported from `app.sharing`. `DeviceListSection` stores it in its private primary constructor, and both of its secondary constructors, mode 0 and mode 1, forward it unchanged. `SettingsSection` stores it as a property. `SendSection`'s mode-1 constructor accepts it but does not forward it to the private constructor, which receives only the context, view model and job launcher. Upstream, `PlaybackContent` and `PlaylistItemContent` hold the value as an untyped slot and cast it with `as ShareController` before building sections or a `BatchActionHandler`.

The need is that the value threaded through these slots is, in practice, the coroutine scope the share work launches in. Downstream consumers such as `BatchActionHandler` probably want a scope, not a controller. Keeping the `ShareController` declaration forces every caller to hold or cast to a type that is probably going away, and a cast to the wrong type would fail at runtime. The simplest consistent fix is to declare the parameter as `kotlinx.coroutines.CoroutineScope` in every constructor and property, and to replace the `app.sharing.ShareController` import.

I keep the parameter name `shareController` and its position in each constructor instead of renaming it or introducing a wrapper interface. A rename would touch every call site and the positional argument order for nothing. A wrapper would reintroduce the indirection being removed. The mode-dispatch structure, the private-constructor defaults (null catalog, empty entries, mode numbers) and the `SendSection` behaviour of dropping the argument all stay as they are. The cost is a name that now slightly misdescribes its type. The doc comment in `PlaylistItemContent` should say the actions slot holds the `CoroutineScope`.

The casts in `PlaybackContent` and `PlaylistItemContent` change in step. Any remaining `ShareController` references elsewhere still need a look so that nothing casts the slot back to the old type, and the callers that construct these contents have to pass a real scope. A test should build each section through each public constructor with a plain `CoroutineScope` and confirm that the mode-0 and mode-1 device list and the settings section render. It should also drive the batch-row path in `PlaylistItemContent` and the tab dispatch in `PlaybackContent` to check that the casts succeed and `BatchActionHandler` receives the same scope instance that was passed in.